In the application's startup method, the VPN settings object sits in a local variable named `config2`. The name is unclear and suggests a second configuration that doesn't exist. It should get a descriptive name so the startup wiring is easier to read and maintain. Behaviour must not change.

In the Application startup, `VpnSettings.getInstance(this)` is called once without keeping the result. A second call is stored in `config2`, which is then passed to `PrideVexService.configureSettings`, `SubscriptionFetcher.loadUpdateUrl` and, after MMKV initialises, `OpenVPNClientBase.startConfigSync`. No `config1` exists. The "2" hints at an earlier config object, which makes the code harder to follow. I'll rename the local to `settings` to match its type and update all three uses.

This is a pure rename of a method-local variable, so nothing outside the method is affected. I'm also leaving the call order and the earlier bare `getInstance` call alone, even though that call looks redundant. It may matter for initialisation timing relative to `setActivityClass`, and keeping this change free of behavioural effects matters more. The only check needed is that the file compiles and startup still configures the service, the subscription URL and config sync with the same instance.